MultiItemAdapter doesn't compile: it extends BaseQuickAdapter but doesn't import it from the BaseRecyclerViewAdapterHelper library. It also passes a read-only list where the base constructor wants a mutable one. The adapter should build cleanly so multi-type list screens work again.

MultiItemAdapter subclasses BaseQuickAdapter and passes its data straight to the base constructor with layout id 0. The file imports BaseViewHolder from the library's viewholder package, but nothing in it brings BaseQuickAdapter into scope, and it sits in app.adapter. So the supertype probably fails to resolve unless a class with that name exists in the same package, which I should check before assuming. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter. Once the reference resolves, passing List<T>? where the base constructor presumably expects MutableList<T>? becomes a type mismatch. So I'm making the constructor parameter MutableList<T>? and keeping the null default.

I could copy with toMutableList() inside the constructor instead. But then the adapter would silently hold its own copy, and callers who mutate their list would expect the adapter to see those changes. Tightening the parameter type makes that sharing visible. Subclasses and call sites that pass listOf(...) or other read-only lists need a look, because they now have to pass mutable lists. A compile of every subclass is the main check. A small test could pin down that an item added to the passed list appears in the adapter's data.